The video effect screen still depends on the old third-party sticker library. Its classes and callbacks have unclear single-letter names such as g, a(...), i(), J(), O() and F, which makes the sticker code hard to read and maintain. The rest of the editor, including the paster fragment, is moving to the media library's own sticker package, and the filter screen is changing as well. This screen needs to build against those and keep its current behaviour: selecting, dragging and pausing stickers, refreshing previews, and exporting paster lists with the same positions, rotation, images and material-id strings.

Today the activity imports its container view, element type and listener from the old sticker package, and AnimatedPasterElement from framework.du. The listener passed to stickerContainerView.a(...) is an anonymous ElementContainerView.c with a long run of opaque callbacks, half of them empty. Only a few do work. d and g pause playback unless the bubble fragment is current. f resumes playback under the same condition. i resumes playback with no condition. j calls refreshOneFrame and notifyBubbleRefresh. The two-argument a(element, motionEvent) calls stickerContainerView.i() to clear selection. Elsewhere, i() clears selection, a(l, t, r, b) sets the edit area, and each element exposes J(), e(), O() and a field F for its rect, rotation, bitmap and content view.

The cause of the change is that the sticker types now live in the media library's ugckit sticker package, and the paster fragment uses it as well. If this activity stays on the old types, the two halves of the editor no longer share an element type. So I am moving the activity onto DecorationElementContainerView, its ElementListener, and StickerElement. I am also switching the AnimatedPasterElement import to framework.paster, which the paster fragment uses too.

The new listener appears to need only the callbacks I care about, so I will drop the empty ones instead of carrying them over. The mapping has to keep each body exactly. d becomes onSingleFingerMoveStart and f becomes onSingleFingerMoveEnd. g becomes onMultiFingerMoveStart and i becomes onMultiFingerMoveEnd, which still resumes playback unconditionally. j becomes onElementUpdate, and the touch callback becomes onElementTouch, which still calls unselectAll. The old multi-finger end path did not check for the bubble fragment, and that gap carries over as is. It is worth a separate look, but it is not part of this rename.

Other small adjustments come with the move. The calls i(), a(left, top, right, bottom), getElementList iteration, J(), e(), O() and F become unselectAll, setEditArea, typed StickerElement loops, getEditRect, getRotation, getElementBitmap and contentView. The start, pause and release loops over animated pasters keep their instanceof check. Separately, showFilterFragment should create the new static filter fragment, and I still need to check that the filterFragment field's declared type accepts it. openBubbleEditor now passes cutStartTime with an explicit int cast. That probably means cutStartTime is wider than convertCode's parameter, and I should confirm the truncation is harmless for realistic cut offsets.

In the paster export, the ordering detail matters. Animated pasters are added at index 0, so that list comes out in reverse container order, and the static list needs checking for the same. The material-id builder must still add "_" whenever the builder is non-empty, giving "11__33" for ids 11, none, 33 and "22" for none then 22. A null getElementBitmap must still show the composite-error toast.

Tests should confirm the following. Touching an element clears selection. Single-finger and multi-finger drags pause playback outside the bubble fragment and not inside it. Ending a single-finger drag resumes playback only outside the bubble fragment. Element updates refresh the frame and the bubble view. The exported paster frames and rotations match the element rects. The material-id string keeps its exact separator behaviour. Animated pasters still start, pause and release through the new types.